The helpers that check connectivity and round temperatures are hard to read. Local names like `ntw`, `actNw`, `value` and `okValue` say nothing about what they hold, and the rounding helper stores its result in a throwaway variable before returning it. Rename these locals so the code reads clearly, and keep the behaviour of both functions exactly as it is today.

In `checkInternetAvailability`, the active network lives in `ntw` and its capabilities in `actNw`. Both are abbreviations a reader has to decode before the `when` block makes sense. I'm renaming them `network` and `capabilities`, matching what `activeNetwork` and `getNetworkCapabilities` return. The early `?: return false` exits and the Wi-Fi/cellular/Ethernet checks stay exactly as they are. Any other transport still yields false. A null context still reaches the `as ConnectivityManager` cast unchanged.

In `roundTemperatureValue`, `value = 1` actually means the number of decimal places, so `decimalPlaces` says that directly. The `okValue` temporary followed by a blank line and `return okValue` adds nothing. I'll return the expression directly.

The arithmetic stays identical: multiply by `10.0.pow(decimalPlaces).toInt()`, `roundToInt`, then divide by the double. Values like 36.46 → 36.5 and the tie behaviour of `roundToInt` are unaffected. I'm not generalising the function to take a decimal-places parameter, since that would change its signature for callers. This is purely local renaming, so no other code needs to change. A small test should still pin the rounding (36.46 gives 36.5, plus a negative value). Connectivity would need a mocked `ConnectivityManager` to confirm each transport case still returns the same result.